The fragments that open the TikTok-style player pass bare numbers like 3, 102 or 106 as the "startType", both on each bean and as an intent extra. Nobody can tell which screen a number means. Each launch source should be clearly identifiable by name, so the player's branching stays readable and the two values can't drift apart.

In HistoryChildFragment, every bean built for the player gets setStartType(3), and the intent to Activity2TikTok gets the extra "startType" set to 3 as well. Other launchers hard-code their own codes the same way: 102 for home audio, 106 for search audio, 6 for search video, 4 or 5 in OtherFragment depending on mFrom >= 400. The bean value and the extra have to agree, and the only thing keeping them in sync is a literal typed twice. Adding a comment wouldn't fix that. A named value in Constants, which already holds startTiktokBack, gives one definition per source. Here I'm using startTypeMyHistoryVideo in both places.

The new constant has to equal 3 exactly. The player, and probably any onActivityResult handling, likely still compares against the old codes, so any renumbering would quietly change how the player behaves. HomeAudioChildFragment is odd: it sets 103 on the bean but sends 102 as the extra. I'll keep that pairing as it is rather than guess at a fix. Wherever the player compares startType against literals still needs a look, so it can be moved to the same names. A test should check that each constant keeps its old numeric value and that the bean and extra still match for the history screen.